The URL-scheme content request handlers each write their own scheme comparison in canHandle and their own "handleContentRequest" debug log in handle. The HTTP/HTTPS web content handler, for example, calls getScheme() twice and compares it to each string by hand. These copies can drift apart over time. The handlers should share one way of checking a request's scheme against a set of accepted schemes and one way of logging a handled request.

In the web content handler, canHandle reads contentRequest.renviTro.getScheme() twice. It compares the result to "http" and then to "https" with Intrinsics.areEqual, and also requires that renviTro.hasNativePlugin() is false. handle starts with a Timber.d call that builds "handleContentRequest: " plus the request. The data and kgonative handlers copy the same pattern with one scheme each. I plan to move the scheme test into a shared helper that takes the handler, the request and a variable list of schemes, so one call covers "http", "https" and also single-scheme handlers such as "data". The entry log also moves into a shared call that takes the handler and the request, which probably lets the log carry the handler's identity. The hasNativePlugin condition stays in this handler and is not part of the shared check.

The helper has to keep exact-match behaviour. It should not lowercase or prefix-match, so that what each handler accepts stays the same. The per-handler Timber log of canHandle's result still needs a look where it exists. Tests should confirm that http and https requests without a native plugin are handled, that either scheme with a native plugin is refused, and that other schemes are refused.